BaseResourceContentProvider reports its own validation failures with a bare -11 code. These cases are an empty type, a null extras bundle, a bundle with no uri, and an unknown method. Clients that compare result codes against ResourceException's code constants cannot easily recognise these failures, and the magic number is hard to read and could drift. These errors should report the same named internal-error code that ResourceException uses.

In call(), an empty type is rejected before method dispatch, so GET_LIST is rejected too. A null extras bundle and a bundle whose "uri" parcelable is missing are also rejected. In operateSingleResource, any method that matches no branch falls through to "Unknown method." All four paths return errorRet(-11, ...) with a literal. Meanwhile, ResourceException failures from the provider are passed through with e.getCode() and e.getExtCode(). So this file uses two sources for error codes: the exception's codes and a hard-coded number.

I want every path to use ResourceException.CODE_SERVICE_INTERNAL_ERROR. This keeps the codes in one place and makes intent visible. I'm assuming that constant equals -11, so the wire value clients see doesn't change. I still need to check its actual value before relying on that. If it differs, this becomes a behaviour change, and clients that match on -11 would need a look. I'm not adding a new "bad argument" code. That would change what callers receive, and the constant the exception class already has fits these cases. The messages stay the same. A test should call the provider with an empty type, null extras, extras missing "uri", and an unrecognised method. It should assert that each returned bundle carries CODE_SERVICE_INTERNAL_ERROR with the same message text as before.